The decoders use generic, misleading local names, such as `tempResponse` for the cast response in ControlDecode. Rename them after what they hold, matching the style LoadDecode and NullDecode already use for their cast variables. Nothing about callback behaviour should change.

In ControlDecode.decode, a response that is a ControlResponse gets cast into a local named `tempResponse`. That variable's state decides success or failure. Both branches pass the state's value as the errorCode to callbackResult, along with the IP, OrderName, an empty message and receive time minus send time. Anything that is not a ControlResponse falls through to the unknown path. The name `tempResponse` says nothing. LoadDecode and NullDecode already name their cast after the type (`loadResponse`, `nullResponse`), so ControlDecode and CommandDecode are the odd ones out.

I'll rename the local to `controlResponse` and change every use to match. This is a pure rename, so the branch logic, arguments and fallback stay identical. CommandDecode gets the same treatment with `commandResponse`, and the decoders' parameter names are brought in line at the same time. No new test is needed. The existing decode tests should still pass unchanged, covering SUCCESS, non-SUCCESS and non-ControlResponse input, including null.